The report code asks a helper named as if it checks for an empty entry, but the helper really answers whether any formula slot holds text. So the "No data entered" check and the formula section read as if they meant the opposite. The helper and its callers should be renamed so the code states what it checks, and the report's behaviour must not change.

Right now `_haveemptyentry` loops over `main.rowFormulas` from 12 to 336. It returns the text "true" once it finds a slot that is not "", and "false" when every slot is "". The report uses it in two places. The early return prints "       No data entered" only when `sumRange` over 1..340 and `sumVectorRange` over 111..400 are both zero and the helper's text is not `BA.ObjectToString(Common.True)`. The formula listing only runs when the helper's text equals that string. So the logic is sound and only the name is wrong. A rename to `_hasanyformula` fixes the reading. Flipping the return value to match the old name would be a worse choice, because both callers would then need their conditions inverted.

I keep the string comparison exactly as it is, since callers compare text. The comment above the early return still calls the helper `_hasemptyentry`, so it needs a look. So does the listing comment that says items 26 to 336, while the helper scans from 12. Tests should pin two cases. With all values zero and all formulas empty, the report shows "No data entered". With zero values but one formula present, the full report renders with the formula column.